The exception-detail accessor in CallDispatcher still casts to DetailException. The SDK's exception handling is being consolidated onto AdRuntimeException, so this accessor must read the detail field from AdRuntimeException instead. Otherwise callers could hit a class-cast failure or the code could fail to compile.

Today getExceptionField checks whether AdObjectAccessor.guardLevel() is at least zero. If so, it casts the passed instance to DetailException and returns its detail field; otherwise it returns null. The exception types are being consolidated onto AdRuntimeException. A related accessor elsewhere now reads AdRuntimeException's message field, where it used to read errorMsg. Once the consolidation is in place, the objects reaching this method are AdRuntimeException instances, and the DetailException cast no longer fits. So I retarget the cast and the import to AdRuntimeException and keep reading detail.

This assumes AdRuntimeException exposes a detail field. That needs a look, because its fields are being renamed at the same time. I keep the guard condition and the null fallback exactly as they are. Any remaining DetailException references probably need the same update. A test should pass an AdRuntimeException with detail set and assert that it comes back when the guard level is non-negative. It should also assert null when the guard level is negative.